The persistent-data key names for the Satsudo unlock, and for other player flags such as the ration, ability guide and assassin progress, are typed as raw strings in several places. If one copy drifts, a flag is saved under one name and read under another. Reads silently come back false, and progress can be lost on clone or the guidebook can be used again. Each key should be defined once and shared everywhere.

Right now SatsudoGuidebookItem reads and writes "sakamoddays_satsudo_unlocked" as a literal in two places. A comment warns that both must stay identical or the repeat-use check never matches. The clone handler in SatsudoPlayerEvents carries the same literal twice more. A mismatch would not fail loudly: m_128471_ just returns false for a missing key. The book would then unlock again and get consumed, or the unlock would vanish on respawn. A comment asking people to keep strings in sync is weak protection. I want the key as one constant, SATSUDO_UNLOCKED_KEY on SatsudoData, so the compiler enforces agreement and the comment can go.

I'm keeping the value the same string, so data players already saved still loads. Renaming it would need a migration. The same cleanup covers the other duplicated keys: the ration flag moves onto RationItem, the guide key and title onto AbilityGuideContent, and the assassin keys onto AssassinProgression. Any other reader of these strings still needs a check. A test should confirm that using the book sets the flag, that a second use returns early and keeps the book, and that cloning preserves the unlock.